The validation step in the time-piece flow applies the user's input by going through a separate load job, and it maps alert types to a severity enum that is separate from the alert's own type. The wanted outcome is that the flow applies the input as a time-piece copy and reports warnings and errors using the shared alert type, so dialogs stay consistent with the rest of the app.

Right now ProcessEventCoroutine calls host.collectAndUpdate with LoadJob(input, handler). It then reads host.currentEntryState as an Application and asks host.service.validateWorkItem for an alert. A null alert lets the flow move on. Otherwise the alert's type ordinal maps 0 to warning and 1 to error, any other value throws NoWhenBranchMatchedException, and the result is posted to host.closeEvents as an AlertDialogState. The severity comes from AlertSeverity in the navigation package. Related view models, such as SummaryViewModel, are already moving to new constructor parameters and callback types, so this coroutine probably needs to match the updated host API.

I'll apply the input through ApplyTimePieceCopy(handler, input, null), cast to a suspend (Application) -> Application so collectAndUpdate accepts it. I'll also switch the import and the two branches to app.drasara.AlertType.WARNING and ERROR. The ordinal mapping and the throwing fallback stay as they are. I still need to check that AlertDialogState's constructor now takes AlertType. A test should cover both ordinals producing the right dialog type, and a null alert producing no dialog.